The web API servlet turns some ID request parameters into Long values in a roundabout way: it parses to a primitive and then boxes the result again. This shows up for the group ID when validating a connection group name and for the audit ID in the session fetch and refresh actions. The conversions should be simplified so they read cleanly and behave exactly as they do now.

In AMPWebApiServlet there are three places that build a Long from a request parameter by calling Long.valueOf on the result of Long.parseLong. Two are in GET_SESSION and REFRESH_SESSION, which read AUDIT_ID and MAX_AUDIT_ID. One is in validateConnectionGroupName, which reads GROUP_ID when IS_EDIT is true. The parse gives a primitive long, and then that value is boxed again straight away, so the wrapping adds nothing. Long.valueOf(String) already parses and returns a Long, so I will call it directly in all three spots. I considered leaving the autoboxing to the compiler with a bare parseLong, but that keeps the primitive step in a ternary whose other branch is null, and I want to avoid that mix. Using valueOf on the string is the clearest option.

Behaviour has to stay the same. A non-numeric string still throws NumberFormatException from the same point. In the session cases, a missing parameter still gives null because of the existing null check. In the group case, an edit request with no GROUP_ID still fails, because valueOf(null) throws just as parseLong(null) does. Nothing else in the file needs to change, and the nearby Integer.parseInt calls are not part of this cleanup. A test could check that a numeric ID comes back as the same Long, that a missing AUDIT_ID gives null, and that bad input still throws NumberFormatException.